The batch row mappers all implement Spring's ParameterizedRowMapper. That interface is deprecated and has been dropped from newer Spring releases, so the module cannot move to a current Spring. Every mapper, including the SendEmail mapper, needs to build against a supported interface and behave as it does now.

SendEmailRowMapper implements ParameterizedRowMapper<SendEmail> from org.springframework.jdbc.core.simple. It copies each column into a SendEmail as a string, and a NULL column leaves its field null. ParameterizedRowMapper only extended RowMapper to add a type parameter back when RowMapper was not generic. Since RowMapper became generic it adds nothing, and it is deprecated. The fix is to implement org.springframework.jdbc.core.RowMapper<SendEmail> directly. The mapRow(ResultSet, int) signature and the @Override stay as they are, so the mapping logic is untouched. I don't want a local adapter interface or @SuppressWarnings, because either would keep the dependency on a type that is going away.

The same swap has to happen in every other mapper too: RetargetListRowMapper, SendListRowMapper, TagReportRowMapper and the rest. Otherwise the build still breaks on a newer Spring. Callers probably declare the parameter as RowMapper or pass the mapper straight to JdbcTemplate, so they should compile unchanged, but that still needs a check. A test should pin down that a row maps to the same SendEmail as before, with NULL subject and content still coming back as null.